The mix screen (MixActivity) no longer lines up with the rest of the app. It still points at the old utility package and an older crop view, and it overrides the layout hook in a different form from its sibling activities. It also calls several top-bar, warning, file-naming, media-scan and ffmpeg-subscription helpers by short or outdated names the other screens have dropped. As a result, the screen falls out of step with the shared base activity and helpers. It should use the same names as the speed, text-extraction and format-conversion screens, with no change to what the user sees or gets.

Today MixActivity imports FileUtils, MediaUtils and PermissionUtils from a `utils` package and casts each row's crop view to `CropView1`. It overrides `layoutId` as a property getter. It sets up the top bar through two short methods, `u` and `p`, whose meaning is unclear from the names alone. It reports a too-short crop with `showWarningTip`, reads paths through `App.context`, names output files with `FileUtils.generateFileName()`, registers the saved file with `MediaUtils.refreshMedia`, and hands each ffmpeg run to the subscriber through a method called `h`. The neighbouring activities are being moved to one vocabulary. They import from `util`, use `CropView`, override `getLayoutId()`, and call `setTitle`, `addLeftBackImageButton`, `showWarning`, `App.getContext()`, `FileUtils.createFileName()`, `MediaUtils.scanFile` and `subscribe`. MixActivity has to match them, or it is the one screen still bound to names the shared code probably no longer provides.

This is a rename pass, not a behaviour change, so I keep every call site where it is and change only the name it uses. The base class probably now declares the layout hook as a function, as it is in SpeedActivity, so a property override would no longer match it. That is why the override becomes `getLayoutId()`. It keeps returning `R.layout.activity_mix`, written in expression form.

For the top bar, `setTitle("混合")` and `addLeftBackImageButton()` say plainly what the two old calls did. The back button's click listener still calls `finish()`. The swipe-back handling that follows is left as it is. The short-crop branch keeps its text "裁剪时长最短1秒钟" and keeps anchoring the warning on the top bar. Only the helper name changes, to the `showWarning` that SpeedActivity uses for the same message.

In the row setup, every lookup of `ViewIds.crop_view` has to move to `CropView`: the odd-row resource and colour setters and the posted `RefreshCropRunnable`. I need to confirm that `CropView` still offers `setCropMusicResource`, `setCropLeftResource(id = …)`, `setCropRightResource(id = …)` and `setViewColor`, with those parameter names, since the named arguments depend on them. The alternating `i % 2 == 1` styling stays as it is.

In processItem and exportMix, the temp path stays `tempPath + "/temp${pos}.mp3"` and the export still lands in `musicDirPath`, now read through `App.getContext()`. The export file name comes from `createFileName()`, which the other screens also use, so every screen follows one naming scheme. The ffmpeg runs pass the subscriber through `subscribe` instead of `h`. The field is still reassigned on each call, so only the current step can be disposed, as the existing comment says. After a successful export the screen still hides the loading indicator and calls `MediaUtils.scanFile(mContext, path)`, then shows "已保存" and finishes.

Other places need a look too. The rest of this file, the permission-request block above the warning, and any other screen still on `utils` or `CropView1` should be checked so the old names can go away entirely. A test should confirm that the screen builds and opens on `activity_mix`, shows the title "混合", and closes from the back button. It should show the warning on a crop shorter than one second. For a valid mix, it should write a single file into `musicDirPath` whose name comes from `createFileName()`, make it visible to media apps, and finish with the saved toast.